The telecom connection code and the ringing view identify call actions coming from the system telecom framework with bare integers: 1 for answer, 2 for reject, 3 for hold, 4 for unhold. These literals are scattered across answer, reject, hold and unhold paths and the callback switch. A reader has to remember the mapping, and a mistyped number would compile and route a call action wrongly. The meaning of each action should be readable wherever it is sent or handled, and the two files should share one definition. Behaviour must not change.

Today the connection class passes small integers to startCallActivity and sendCallbackBroadcast. The answer path uses 1. That covers the case without call permission or with a meeting line, and the background case that opens the call screen instead of broadcasting. All three onReject overloads and the reject path that runs when a line object exists send 2. Hold sends 3 unless mWillHoldByGsphone is set. Unhold sends 4 unless StateCache.sUnholdOnTransferEnd is set. doUnhold with a meeting line starts the activity with 4. On the receiving side, onTelecomApiCallback switches on 1 through 4 to acceptCall, rejectCall, doHold and doUnhold. The ringing view's handleTelecomApiCallback does the same for 1 and 2.

Nothing is wrong at runtime. The problem is that the meaning lives only in a reviewer's memory. The log line already goes through TelecomActionIdUtils.asString, so the codebase clearly thinks of these as named actions. The sending and receiving sides just never say so. A typo like sending 3 where 4 was meant would be silent.

I'll introduce a TelecomActionId holder in com.cynonex.audioroute.telecom, next to TelecomAudioRouter, with ANSWER, REJECT, HOLD and UNHOLD as int constants. That module is already imported by the connection class, and the ringing view can depend on it too. I'm keeping plain ints instead of an enum because these values cross a broadcast and an activity start, probably as extras. They are also used as switch case labels. Compile-time int constants work in case labels and keep the wire format identical. An enum would force changes in how the extras are written and read, and in TelecomActionIdUtils. An annotation-based IntDef could come later, but it isn't needed for readability now.

The values must stay exactly 1, 2, 3 and 4. Other receivers of the broadcast or the activity intent may still compare against raw numbers, and I should grep for them. TelecomActionIdUtils.asString probably switches on the same numbers and could be pointed at the constants as well. That still needs a look. The constants have to be static final with literal initialisers, or the switch statements won't compile. The default branches in both switches stay as they are.

Besides the connection class, the ringing view's switch needs the import and the two case labels updated. Its comment still says "Telecom action 1" and "Action 2", which will read a bit oddly next to named cases. I could reword it, but that is cosmetic. I'll check other implementers of CallBaseViewInterface.handleTelecomApiCallback for the same literals.

Since behaviour is unchanged, the test should pin the mapping itself. It should assert ANSWER is 1, REJECT is 2, HOLD is 3 and UNHOLD is 4, so nobody renumbers them without noticing. Ideally it should also check that a callback with ANSWER reaches acceptCall and one with REJECT reaches rejectCall, in both the connection and the ringing view. Hold and unhold should be checked the same way in the connection, including the gsphone-hold and transfer-end skip paths still suppressing the broadcast.